CountingDataSource says it implements the media3 DataSource contract, but its open method takes a PlaylistRequest instead of the request type that contract defines. Players and upstream code cannot open it as an ordinary data source. It should accept the standard media3 request type so it fits in anywhere a DataSource is expected.

CountingDataSource is declared as implementing DataSource, yet open takes a PlaylistRequest. That cannot override the DataSource method, which takes a DataSpec, so the class does not satisfy its interface. The file also never imports DataSource or DataSpec from androidx.media3.datasource, even though it already pulls HttpDataSourceException and InvalidResponseCodeException from that package. The fix is to import both and have open take a DataSpec. I am keeping the body as it is: it still grabs this.upstream and resets before opening, so a failed open does not leave the previous request's headers behind.

The throws clause stays unchanged. It still needs a check against the interface's declared exceptions, and ParserException has to resolve to the media3 class that TimestampParser now imports. Anything that calls open with a PlaylistRequest probably has to build a DataSpec instead. A test should open the source through a plain DataSource reference. It should also check that after a failed open, the headers from the earlier request are gone.